The user-center info fragment is hard to read and maintain. The upload button's layout gravity is a bare magic number, 8388693, that only makes sense with a comment decoding it. Several calls wrap their arguments in redundant casts to View, ViewGroup.LayoutParams, PagerAdapter, a listener interface, or a null listener. Some values are copied into throwaway locals for no reason. I want this fragment cleaned up so it reads like ordinary hand-written Android code, with behavior left exactly as it is: same button placement, same tab setup, same login-state notifications.

Right now the fragment builds the upload button's FrameLayout.LayoutParams and sets gravity to the literal 8388693. A comment says this is Gravity.BOTTOM | Gravity.END, pinning the button to the bottom end corner. Other calls carry explicit casts: the button is cast to View and the params to ViewGroup.LayoutParams when added to fragmentRoot, the tab's custom view is cast to View, null is cast to View.OnClickListener, the fragment is cast to WorkPagerAdapter.OnChildPageChangeListener, and the adapter is cast to PagerAdapter before setAdapter. None of these changes which overload is chosen or what runs. They are just noise.

The gravity value is the clearest problem. A reader has to trust the comment, and if someone edits the number the comment goes stale without anyone noticing. Writing Gravity.BOTTOM | Gravity.END states the intent directly and makes the comment pointless, so it goes. That needs an import of android.view.Gravity. The constants are compile-time ints, so the result is the same value as before.

For the casts, I go through each one. addView(View, ViewGroup.LayoutParams) still resolves when FrameLayout.LayoutParams is passed directly. setCustomView has View and int overloads, and a MarkItemTabLayout is a View, so there is no ambiguity. The one I need to think about is setOnClickListener(null). View has only one setOnClickListener, so a bare null is not ambiguous. The fragment implements WorkPagerAdapter.OnChildPageChangeListener, per its class declaration, so passing this works. WorkPagerAdapter is passed to setAdapter, which needs a PagerAdapter, and it probably extends one through some fragment pager adapter. Dropping the cast makes the compiler check that. Once the cast goes, the PagerAdapter import is unused and I remove it.

The login listener handling appears twice. Each time loginStateChangeListener is copied into a local, null-checked, and then called. Copying a field into a local before a null check guards against another thread clearing it in between. This code runs on the main thread, in view creation and account refresh, so reading the field directly is equivalent in practice. That is a judgment call. I accept it because nothing here suggests the field is written off the main thread, but it is worth a quick check that nothing clears it from a background callback. Likewise, getting the ViewTreeObserver into a local just to add one listener can be chained into a single call. That drops the ViewTreeObserver import.

I am deliberately not changing logic. The visibility rule for the upload button stays the same: visible with a listener when the material page is page 0, otherwise GONE with a null listener. The tab selection in setupTabs, the avatar and name comparison, and the early return when there is no account at view creation also stay. The explicit findViewById casts to ViewPager and TabLayout stay too. Removing them would depend on the SDK's generic findViewById, and that is outside this tidy-up.

There is no new behavior to test. The check is that the project compiles without the removed imports, and that the upload button still lands in the bottom end corner, including in a right-to-left locale, where END should map to the left. A quick manual or UI test should confirm that the button appears only when page 0 is the material page. It should also confirm that logging out still makes the host swap fragments through onLoginStateChanged.